On a cold start the splash screen never shows its native ad. Remote Config has not been fetched yet when the screen opens, so the ad container stays hidden. The ad should appear once Start shows, unless the config switches it off or the user has purchased.

Earlier in onCreate the splash hides nativeAdContainer, probably because the ad decision depends on AppDownloaderController.remoteConfig, which is still null in a fresh process. After that nothing asks for the ad again. The delayed handler only swaps the progress bar and loading text for startText after LOADING_MILLIS. So I capture whether the config was null at creation. When the handler fires, the config was null at creation and the user has not purchased, I make the container visible and call loadNativeAd again. By then the fetch has probably landed.

I rely on loadNativeAd to honour the config's "show" flag and hide the container itself. I don't duplicate that check here, but that still needs a look. The test should pin two things. First, with a null config the container goes from GONE to VISIBLE with templateView visible after LOADING_MILLIS. Second, a fetched config of NativeSplash show:false leaves it GONE.